The sign-up and login screens still record analytics through the old `Tracker2` class. The tracking entry point now has a clearer name, and every call site should use it so the analytics API is referred to one way across the project. Event categories, actions and labels must stay exactly as they are.

`NotGetOtpVoiceClickListener` requests a voice code and then logs the "account_signup" / "click_sms_help_btn" / "voice_code" event through `Tracker2.trackEvent`. Any exception is caught and printed, and the dialog is dismissed either way. The only change I want is the class that records the event: it becomes `AnalyticsTracker`. I update the import and the one call, and keep the same static `trackEvent` signature and the same arguments. I'm choosing a straight rename over adding a wrapper or keeping both names alive so the old name doesn't linger.

The same swap applies to the email click listener, `MobileCreateFragment`, `RegistrationFragmentFromWechat`, `WechatLoginHelper` and the Kotlin `RegistrationFragment`, including its `trackEventWithValue` call, plus other files. I still need to confirm that `AnalyticsTracker` exposes both method shapes. A test should check that tapping the voice option still emits the identical event strings. It should also check that a failure in `requestVoiceCode` still skips the event, as it does now.